On the run detail screens, a run with no recorded average speed still shows a formatted average pace. The fastest and slowest pace already show "--" when there is no value. Average pace should show "--" the same way on every screen, so that missing data does not look like a real pace.

In this data fragment, a zero fastest or slowest speed is treated as "no value" and tvSpeed2 or tvSpeed3 gets "--". But tvSpeed1 always gets MotionUtil.toPacePerKm(getAverageSpeed()), even when the average is 0. Whatever the formatter returns for zero appears as though it were a measured pace. The comment here only mentions fastest and slowest, so average was probably just missed.

I will put the same zero check in front of the average, matching the existing if/else style, and widen the comment to match. I could move the check into toPacePerKm itself, but that formatter may have other callers that expect a number for zero, so I leave it alone. The same gap exists in the chart fragment's tv1 label and in the info fragment's tvSpeed2, so I will fix those too. A test should confirm that an average speed of 0 shows "--" and that a nonzero average still shows the formatted pace.